The suspend-style collectors still return their own `UnitValue.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. Other Kotlin code and the coroutine machinery should get the real Unit singleton, so that completion values and identity checks line up with the Kotlin runtime.

Right now `ChannelFlowCollector.emit` reads the `GetUserStatusNeedsUpdateUseCaseParams` from `getParams()`. It hands `sourceChannel.observe(params.scenario)` to `UseCase2.deliver` with the collector function, then returns `UnitValue.INSTANCE`. The project has its own Unit-like singleton, but the caller is Kotlin coroutine code written against `Function1` and `Continuation`. Kotlin code treats `kotlin.Unit.INSTANCE` as the one void result, so a separate look-alike object can break equality or identity checks and any typed casts. The same pattern runs through many collectors, channels and coroutine jobs, so this is a codebase-wide swap and not a one-off.

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Wrapping or converting `UnitValue` would only keep two unit types alive. The delivery call and the params handling stay as they are. Every other file that still names `UnitValue`, including generic signatures like `ChannelSink<UnitValue>`, needs the same change in this pass. Whether `UnitValue` itself can then be deleted still needs a look. A test should assert that `emit` returns exactly `kotlin.Unit.INSTANCE` and still forwards the observed flow to the collector.